Several main-screen flows leave the browser in the wrong state. Opening a visit or bookmark from a list page such as History loads the URL, but the list page stays on top, so the page is not visible. Opening the shortcut editor leaves the home page showing underneath, and closing it does not bring the home page back properly. A link sent from outside always opens a new tab, even when the tab limit is reached. When the screen restarts to apply a setting, per-session browser flags carry over. Each case should behave as expected.

In KTActivityMain today, EventCode.WEBVIEW_LOAD_URL only hands the payload to TabManager.loadUrl. A page opened from a list such as History sits in the R.id.cl container over the tab fragment, so the URL loads behind it and the user stays on the list. I want the load to also remove every fragment in R.id.cl and show TabManager.tabFragment, in one commitNowAllowingStateLoss. I filter supportFragmentManager.fragments by id rather than using findFragmentById, because more than one page can be stacked there and all of them must go. I only run the transaction when something is actually in that container, so ordinary loads from the address bar cost nothing. I use removal, not the slide-out animation from the close path, because the page should appear at once. The ListsTest history case should check that nothing is left in R.id.cl after tapping a row, and that the tab fragment is visible. It should then reopen History for the selection steps.

The shortcut editor has the same layering problem in reverse. HOME_SHORTCUT_EDIT adds the editor to R.id.fl_main_edit and leaves the tab fragment visible below it. HOME_SHORTCUT_CANCEL only removes the editor. I want the edit transaction to hide the tab fragment and the cancel transaction to show it again. Then back from the editor returns a visible home grid, and its first shortcut should reflect the edits just made. The list test can pin both of these down.

onNewIntent currently calls TabManager.addTab for any incoming dataString without checking a limit. I want it to compare TabManager.allTabs().size against TabManager.MAX_TABS. At the limit it adds nothing and shows a short Toast with str_tab_max_reached; that string needs to exist in resources. The check is strictly less-than, so the final allowed slot still opens. This probably mirrors how tabs opened inside the app are limited, and that is worth confirming.

refreshLayout finishes the activity after saving the exit time when needRefresh is set. That leaves BrowserFlags, such as the full-screen flag, in the state the old instance had. I reset them via BrowserFlags.resetFlags() before finish(), so the rebuilt screen starts clean, as it should after a real exit. The main-activity test asserts the full-screen flag is false after the exit dialog path. Whether that path already resets flags needs a look.

Alongside this, WebFragment's back handling should leave a full-screen video first. SETTINGS_FULL_SCREEN also has to map like the toggle in TabEventCodeMap. Those changes live in other files.